The tenant update screen has to follow the restructured helpers and the changed owner preference API. The background work for updating a tenant and recording its report entry now lives outside the activity, so those pieces need access to the screen's form binding. The offline-extension flow also needs a fix: when the owner extends the limit, the stored limit should count on from the transactions already made instead of replacing them, so the owner does not hit the limit again right away.

Right now `UpdateTenantActivity` keeps its view binding private and calls `updateTenantTask(this@UpdateTenantActivity)` and `insertTenantTask(...)` as local helpers inside `doAsync`. The same restructuring is happening in `TenantInFormActivity`, where those helpers become callable objects invoked with the async receiver, such as `InsertTenantReport(...)(this)`. I am doing the same here with `UpdateTenantActivityUpdateTenantTask` and `UpdateTenantActivityInsertTenantReport`, passing the `doAsync` receiver as `(this)`. I keep the arguments to the insert call exactly as they are: the date, transaction id, description, activity, owner and report type. Because the extracted code reads the form fields, `binding` has to go from private to internal, just as it does in the other activity.

The owner preference write changes from property assignment to `setLastExtendOffline(generateDateCreateAt())`. This matches the other callers in `OtherFragment`, `NewOwnerActivity` and `TenantInFormActivity`, so the preference class probably now exposes a plain setter. I should confirm its signature still takes the same date string.

In the limit-extension dialog, the `TABLE_OWNER` update currently writes `BATAS` as just `jumlahLimit`. I am changing it to `jumlahTransaction + jumlahLimit`, so the new limit sits on top of the transaction count already recorded. `LIMITOFFLINE` still gets `jumlahTransaction` and the `ID_OWNER = 1` filter stays the same. A test should check that after an extension the stored `BATAS` equals the current count plus the chosen amount. It should also check that the update and insert paths still run off the main thread and write the same rows as before.